Code in the screen state factory reads remote config sub-models straight from public fields: the styles model for the alt results state and the auth settings from the bet repository's config. The models are moving to accessor-based access across the codebase. This call site has to follow, or it stops compiling and drifts out of step with the rest.

The factory builds either an AltResultsState or a default state. In the AltResultsState branch it takes resultsStyle from remoteConfigModel.stylesRemoteConfigModel. In the default branch it takes the auth flag from betRepository.config().authSettingsModel.enabled. Other call sites are switching to getters such as getStylesRemoteConfigModel(), getAuthSettingsModel() and getProfilerSettingsModel() on RemoteConfigModel, and to getters on game and coupon models. So the config model is probably hiding those fields behind accessors, and the direct field reads here would no longer compile.

I only swap the two sub-model reads for getStylesRemoteConfigModel() and getAuthSettingsModel(). The leaf fields resultsStyle and enabled stay as direct reads, because the other sites still read leaf fields like markerColor and enabled directly. Behaviour should not change. The saved-state reads for the phone code flag and the chosen date stay as they are. A test should check that both branches still produce the same results style and auth flag from a given config.